On the old-plot listing screen, the sort tab in the filter title bar does not react properly. Opening, closing, selecting, resetting or clearing the sort filter leaves its icon state and tag unchanged, while other tabs may be handled wrongly. The sort tab should highlight and keep its chosen value like the other filter tabs.

In TitleOldPlotCreator, the onTitleOpen, onTitleClose, onTitleSelected, onTitleReset and onTitleClear overrides treat position 4 as the sort tab. For that position they toggle setSortSelected and set or clear the tag on viewHolder.mSortIv. Every other position falls through to BaseTitleCreator. The sort tab on this screen probably sits at index 3, not 4. Its events therefore go to the base class handling, and the sort icon is never updated. This looks like a copy of another creator with a different tab count. That needs confirming against how this screen builds its tabs.

The fix is to make all five overrides check position 3 instead of 4, keeping them consistent. A shared constant would avoid this drift, but I'm keeping the change to the literals. I should also check that nothing else in the file or in the dropdown setup assumes index 4 for sort. A test should confirm that events at position 3 drive mSortIv's tag and selection state, and that other positions still go to the base class.